The theme download status listener does not correctly drive the download progress bar. Its progress call does not line up with the accessor that DownloadTheme provides for the progress element. The bar should advance with the bytes loaded, so users can see how far a theme download has got.

On each status update, the listener sets the status text to the loaded and total sizes in kB. It then computes a percentage as getDataLoaded() divided by getThemeSize(), each cast to float before the division, times 100.0f, and truncated to int. That value goes to setProgress on whatever DownloadTheme.getProgress returns. The accessor DownloadTheme exposes for the progress widget is probably getProgressElement. So the call through getProgress either does not resolve or reaches something other than the bar. Nothing else in the project changes, so the right fix is to point this one call at getProgressElement rather than add or rename anything in DownloadTheme.

I keep the percentage expression and the kB text exactly as they are. It is worth checking that getProgressElement returns a type with setProgress(int). A test should feed known loaded and total sizes, for example 1500 of 3000 bytes, and check that the progress element receives 50. It should also check that the status text is still set.